Calling the shared toast helper from a network callback fails, because that callback thread has no Looper, and the user never sees the message. Messages raised while a request fails or finishes should still appear as short toasts, from any thread.

Right now BaseTool.toMSG calls Toast.makeText(...).show() directly on whatever thread it runs on. HTTP results (probably from okhttp callbacks, given the imports) arrive on worker threads with no Looper. Toast needs a Looper on the calling thread, so those calls fail there. Each caller could switch to the main thread itself, but there are many call sites across the fragments. It is simpler to fix it once in the helper. If Looper.myLooper() is null, I post the same call to a Handler on the main looper and return. Otherwise I show the toast right away, so main-thread callers behave exactly as before. A background thread that does have its own Looper still shows the toast on that thread. That is allowed, so I leave it. The context and msg parameters become final so the Runnable can capture them.

Separately, the fragments call sendHttp() inside initData instead of onCreateView, because the code 10 response writes into foot, which initData builds. A test should call toMSG from a plain Thread and check that the toast is shown on the main thread without an exception.